The sign-up details screen is hard to read and risky to edit because its names say nothing true about what they hold. The SMS code, the phone number, the screen-mode extra, the currently chosen photo slot, the two password entries, the register call, the photo-slot argument of the upload method and the user-type argument of login are all named vaguely, misspelled or misleadingly. One argument even hides a field of the same name. I want clear, correctly spelled names and matching comments, with behaviour left exactly as it is. The login screen's login method has the same misspelled argument.

Right now the screen reads its intent extras into codeNumber, tell and activitiyType. It keeps the photo slot the user tapped in imageR, and builds the photo dialog from dialogBuiler. Inside submitButton the two password entries are carSting and two. The registration request lives in a method called loadData, and getLogin takes its user type as tyep. None of these names helps a reader. codeNumber is really the SMS verification code sent as "vcode". tell is the phone number sent as "tel". carSting is a password, not a car value. loadData does not load anything; it registers the user and then logs in.

The worst case is checkToken, whose int argument is named type. This class also has a field called type, and submitButton and register send it as the user type. Inside checkToken, type means the photo slot from 1 to 6, and the existing comment has to warn the reader that the argument hides the field. That is a trap. Anyone who later needs the user type in the upload path would silently get the slot number. Renaming the argument to slot removes the shadowing, so the comment can simply say what the argument is.

I am keeping this a pure rename, not splitting or restructuring the methods. The code already reads clearly once the names are right. For example, the if-chain that maps selectedPhotoSlot to a slot number for checkToken could become a lookup, but that would change structure in a change meant to be trivially checkable. The plan is smsCode, tel, activityType, dialogBuilder, selectedPhotoSlot, password, passwordConfirm, register, slot and userType. The comments that mention the old names (imageR in the dialog comment, tell in setInitViewDate) get updated so they stay accurate.

Some strings must stay exactly as they are because they are contracts, not names. These are the intent extra keys "data", "data1", "data2" and "mobliePhone", the request keys "tel", "vcode", "type" and "passwd", and the saved-preference key "usertype". "mobliePhone" is misspelled, but the caller sends it under that key. The local variable that reads it can stay as it is, so nothing around that extra shifts. Once slot replaces the argument, I need to check that checkToken has no leftover bare type reference, because that would now compile against the field and change behaviour without any error. register and getLogin are private, so their callers are all inside this class. The anonymous NetTask bodies capture the renamed final arguments, which needs a recompile to confirm.

The same misspelled tyep argument sits in the login screen's getLogin, so I will rename it there too. While I am at it, I will clean up similar meaningless locals in nearby screens. In the call-car screen, genderStr actually holds seat counts and tv_kins holds the passenger count, and there are a few others. Those are separate and carry the same rule: string keys stay, only identifiers move.

Since nothing should behave differently, a test should pin down that registration still sends the same tel, vcode, type and passwd values from the same extras and the trimmed confirmation entry. It should also check that the empty-password, empty-confirmation and mismatch toasts fire under the same conditions. Each of the six photo slots should still map to carImage1 through carImage6. Finally, a missing "data2" extra should still select driver mode, and only the exact string "0" should show the type choice.